Two assignments in the Android for Work model manager carry casts the compiler already knows are unnecessary: one when loading an AndroidProfile through the profile service, and one when parsing the Play Store policy JSON into a Policy. They add noise and trigger redundant-cast warnings, so they should go without changing behavior.

In the profile-loading block, the result of androidProfileService.getByManagedObjectIdAndCustomerIdInAssignedCustomers is cast to AndroidProfile before being assigned to profile. Later, the Base64-decoded playstorePolicy parameter is parsed with JSON_FACTORY.createJsonParser(...).parse(Policy.class) and cast to Policy. The parse call takes the target class, so it probably already returns Policy through a generic signature. The service method probably returns AndroidProfile through the service's generic type. If either guess is wrong, compilation will fail, so I will check the declared return types before dropping the casts. Dropping a cast is the lighter fix compared with adding a suppression annotation.

Behavior does not change. The same exceptions stay in play: IOException from parsing is still caught by the existing handler. No other files need edits. A compile, plus the existing tests covering profile loading and Play Store policy parsing, is enough. I don't see a new test asserting anything here.